The databinding classes, starting with FragmentAddSelfieBinding, pass a hardcoded integer layout id (2131558831) to every inflate and bind path. Those numbers are only valid for one build of the resources. When resources are added or reordered, the id can point at a different layout, and the class gets paired with the wrong views. The binding classes should always resolve their own layout from the current resources.

Right now FragmentAddSelfieBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558831, and its deprecated bind calls bind(component, view, 2131558831). The comment there already warns that all three paths share the id and must change together. The literal is frozen at whatever aapt assigned once. Nothing ties it to the actual fragment_add_selfie layout, so a resource change can silently send inflation or binding to another layout. The sibling bindings have the same problem: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding and probably others.

The fix I want is to import com.renvetro.mobile.pt3.R and reference R.layout.fragment_add_selfie in all three calls, so the compiler resolves the id. I could update the numbers instead, but they would go stale again. A shared constant per class would work too, but R.layout is already the single source of truth. I'm replacing every occurrence in the three calls at once, so the paths stay consistent, as the comment demands.

I still need to check that the layout file names match these R.layout field names; otherwise the build fails, which is better than a silent mismatch. A test should inflate each binding and assert that the root's class and expected child views match the named layout. It should also check that bind on that view returns the same binding type.